The report activities still cast the result of every findViewById call to its view type, for example (TextView), (ImageView), (TableLayout), (LinearLayout) and (RecyclerView). These casts are redundant with the current Android SDK, where findViewById is generic and infers the type from the variable it is assigned to. Lint flags them as redundant, and they clutter setup code and view holders. The casts should be dropped in the business plan screen and the sibling report screens, with no change in behaviour. The aim is cleaner, warning-free code that stays consistent across activities.

In onCreate, BusinessPlanActivity reads the toolbar's custom view and looks up toolbar_title and BackBtn with explicit casts. It then looks up tableLayout, direct_layout and my_recycler_view the same way. The nested ViewHolder constructor casts seven lookups to TextView, from booking_id through Date. Every one of these casts names exactly the type of the field or local it feeds. Because findViewById is declared as a generic method returning T extends View, the compiler infers the same type from the assignment target. The casts therefore do nothing at compile time or runtime, and lint reports them as redundant.

The fix is to remove the casts and leave every lookup, ID and assignment as it is. One alternative is to switch to view binding. That would touch layouts and build configuration, which is far beyond a cleanup. Another is to keep the casts and suppress the warning, but that keeps the noise the cleanup is meant to remove. The inferred type depends on the declared type of each field. For the locals txt and Back it is TextView and ImageView. For the fields tableLayout, direct_layout, recyclerView and the holder's TextViews, their declarations probably match the old casts, and I should confirm that while editing. If a field were declared as a broader type such as View, removing the cast would still compile but would drop the runtime check on the view's type. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as before. The calls on view and itemView need the generic overload, so the compileSdk must be API 26 or later. The project probably already meets that, but it needs a check.

The same pattern needs cleaning in the other report screens, including BusinessDetailsActivity, EnquiryDetailsActivity, AssociateAdvAmtDtlActivity and MyDirectActivity. A few of these already use cast-free lookups in places, so consistency is the goal. A test could inflate the activity and its row layout and assert that each field resolves to a non-null view of the expected class. In practice a clean compile with the redundant-cast lint check passing is the main guard.